PushUtil gates its behaviour on Android versions by comparing against bare integers, 22 and 33. Related code does the same with the picture selector request code 188, permission grant results of 0 and -1, and a notification status of 1. A reader has to know what each number means, and a typo would go unnoticed. I want these checks to use the platform's and libraries' named values instead. Behaviour must not change, including on the boundary API levels.

PushUtil currently checks `Build.VERSION.SDK_INT > 22` in two places. One is the push registration block after init, and the other is `onCreate`, which calls `onAppStart` and reads the intent. It checks `>= 33` in the notification permission status lookup and `< 33` in `shouldRequestNotificationPermission`. The meaning is right, but it lives only in the comments and in the reader's memory. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1` and API 33 is `TIRAMISU`. Putting the constants in keeps every comparison operator exactly as it is: strictly greater than 22, at least 33, below 33. API 22 itself still skips push setup, and API 33 still takes the runtime permission path. I am not flipping any check to `>= M`, because the code reads more plainly when the operators stay put.

The same habit shows up elsewhere, so I fix it across the feature together. In Utils, `>= 11` becomes `HONEYCOMB`. For the picture selector, PictureSelectUtil calls `forResult(188)` and MainActivity's `onActivityResult` checks for 188, which should become `PictureConfig.CHOOSE_REQUEST` on both sides. It is probably 188 in the library, but both ends must use the same symbol either way. MainActivity compares `getNotificationPermissionStatus()==1`, and that should be `PushUtil.NOTIFICATION_PERMISSION_STATUS_DENIED_CAN_REQUEST`; I still need to check that this constant really equals 1. Its `grantResults[idx]!=0` becomes `PackageManager.PERMISSION_GRANTED`.

The tests also hard-code 188 and raw grant results of 0 and -1. They should switch to `PictureConfig.CHOOSE_REQUEST`, `PERMISSION_GRANTED` and `PERMISSION_DENIED`, which means a few new imports. Their assertions stay the same, so they confirm there is no behaviour change. They cover the request code reaching the started intent, the permanently-denied status after a denial, and the mixed camera and microphone grant results.